The onboarding state's subtitle is optional today and starts out as null, so every screen and caller that reads it has to handle a missing value. It should always be a string, empty when there is nothing to show, so reading it never needs a null check.

Right now `OnboardingState` declares `subtitle` as `String?` with a default of null. The companion helper builds a new state field by field from a bit mask. For bit 512 it takes `state.subtitle` when the bit is set and otherwise uses the `subtitle` value handed in. I want the field to be a non-null `String` that defaults to `""`. That makes "no subtitle" an empty string instead of a separate null case, which Java callers reading the `@JvmField` can't be warned about.

The helper's own `subtitle` argument is probably still typed nullable. So when the bit is clear, I assert it with `!!` rather than widen the field back. Anything that passes null there with bit 512 unset will now throw. I need to check those call sites, and any code that compares `subtitle` to null or relies on null meaning "hide", since that now has to test for an empty string. A test should confirm that a default state has an empty subtitle and that the helper keeps or replaces the subtitle correctly with bit 512 set and clear.